When the rules command handler loads rule information for a rule set, it leaks JDBC prepared statements. The first statement is overwritten without being closed, and each rule row opens a new statement that is never released. With many rules, open cursors pile up on the connection. Every statement should be released once its results are read.

Right now the method runs the rule set query through ps, closes its result set, then only calls clearParameters on ps before assigning a freshly prepared ruleInfo statement to the same variable. The original statement object is dropped without being closed, and the existing comment admits that only the latest ps and ps1 get closed further down. Inside the loop over rule rows, ps1 is prepared anew for every row with getRuleInfo. Only rs1 is closed, so each iteration leaves one open statement, and only the last one is cleaned up later. That is one leaked statement per rule, plus one more for the first ps.

The simplest fix follows the code's existing pattern. I call ps.close() instead of clearParameters before reassigning, and I add ps1.close() right after rs1.close() inside the loop. Hoisting ps1 out of the loop would also work, since it binds only owner, but that is a wider restructuring. The later cleanup still closes the final ps and ps1. Closing an already-closed statement should be a no-op under JDBC, though I should check that the cleanup path tolerates it. A test should run the handler over several rules and confirm the statements are closed, for example with a mock connection that counts open statements.